The coupon screen sets up its Picasso image requests by writing to unclear internal fields such as `request.d` and calling a bare `a()`. This hides what the code intends. It should use the library's public, named request options, so the coupon image and the QR code keep loading and scaling as they do now, and the code becomes readable and survives library updates.

In `CupomFragment`, the coupon image request sets `request.d = true` and then calls `request.a()`. The QR code request only sets `reqQrcode.d = true`. These names say nothing. From the sibling code, I take the flag to mean "fit to the target view" and `a()` to mean center-inside. The old `ListarCuponsActivity` path, for example, sets the same kind of flag next to a center-crop that is guarded by a check against centerInside. So I'll call `fit()` and `centerInside()` on the coupon image, and only `fit()` on the QR code. That keeps the QR code unscaled beyond fitting, as it is now.

I prefer the public methods over keeping the field writes. The field writes skip Picasso's own precondition checks, and they break if the internal layout changes. `ServicesAdapter`, `VerCupomFragment` and `ListarCuponsActivity` move to `Picasso.get()` and `RequestCreator` in the same way. Any remaining short-name imports still need a look. A test should check that both images still load with the same scaling, and that the callbacks still fire.